The bean classes, including ClassDetailBean and its nested LessonsBean, are marked with an annotation `n` from `com.b.a.a` taking `b = true`. Its meaning is unclear from the name. These classes should plainly declare, through standard Jackson, that unknown JSON fields are ignored. That keeps parsing tolerant of extra server fields and makes the intent readable.

Right now ClassDetailBean and its static nested LessonsBean each carry `@n(b = true)` imported from `com.b.a.a.n`. The other beans in this package, such as Product, UserInfoBean and GoodsListBean, carry the same marker. The intent is probably "ignore unknown properties," but nothing in the name says so. I will use Jackson's `JsonIgnoreProperties(ignoreUnknown = true)` with an explicit import. I prefer that to turning off unknown-property failures on a shared ObjectMapper, because the per-class marker is the pattern these beans already follow. It also keeps the behaviour attached to each type.

LessonsBean needs its own annotation, because a class annotation on ClassDetailBean does not reach nested classes. The Object-typed fields and their type-check caveat stay as they are. Every bean still using `n` has to be converted the same way. I still need to check that the build pulls in jackson-annotations. A test should deserialize JSON with an extra field into both ClassDetailBean and LessonsBean and confirm that no exception is thrown and the known fields are filled.